The row menu items that open per-partner transport dialogs (OCSP, CRL, alias, key store and the rest) are tied to a generic transport helper as their owner. In practice they belong to the server dialog. They should be typed and wired to that dialog, so ownership is explicit and consistent across all of them.

Today OcspMenuItem keeps a TransportSupport owner. In execute it asks that owner for the selected partner, calls the static TransportSupport.getTransportDocument(owner) to get the document, and then opens an HttpIndirectOkDialog. The other menu items, such as CrlMenuItem, AliasMenuItem and KeyStoreMenuItem, follow the same pattern. The owner type and the static document lookup are therefore the only things binding them to the helper. I want the field, the constructor parameter and the static lookup to point at ServerDialog, so the items depend on the dialog that really hosts them.

Replacing the type in place is simpler than adding an interface or adapter. The items only need getSelectedPartner and getTransportDocument, and ServerDialog probably needs to provide both, the lookup as a static method that accepts itself. Every file that constructs these items has to pass a ServerDialog, and those call sites still need a look. A test should check that execute opens the dialog with the partner that is selected and with the document the dialog supplies.